The main screen has fallen out of step with the shared helper API that the other fragments now use. It calls `orZero` as a wrapping function around a nullable completion percent, and it sets up the balance toolbar by calling `initToolbar` as an extension on the `Toolbar`. It should use the same call forms as the rest of the app, so it compiles against the shared base and helpers and reads the same as its sibling screens.

In `MainFragment` there are two places that read the questionnaire completion percent through `orZero(...)`. One is the info-message check, which compares with `< 100`. The other is the progress observer, which compares with `== 100`. The balance observer builds the dark toolbar by calling `initToolbar` on the `Toolbar` found by `R.id.toolbarDark`. The sign-up screens and the restore-password screen call `initToolbar(toolbar, homeIcon, title)` as a function on the fragment, with the toolbar as its first argument. PhonePayout passes it by the parameter name `toolbar`. So I'll make the balance observer match: same toolbar lookup, `HomeIcon.PURSE`, and `it.amount.toAmount()`.

For the percent, I'll switch to the extension form `completionPercent.orZero()`. I assume the helper now exists as an extension on a nullable Int, but I still need to check that. The meaning has to stay the same. Null is treated as 0, the message shows when the percent is under 100 or the email is unconfirmed, and only exactly 100 counts as completed. The existing comments already describe this, so they stay. This is a signature-level update only. A quick check should pin down that a null or partial percent still shows the fill-profile button and the info message, that 100 hides them when the email is confirmed, and that the balance toolbar shows the purse icon with the formatted amount.